Tapping a product in the recommendations carousel on the product detail page does nothing, because the carousel has no tap handler. Tapping a recommendation should open that product, so shoppers can browse from one product detail page to a related one.

When recommendations come back, the fragment maps them to ProductSearchWS items and builds a RecommendationsAdapter with a null click listener. The comment there says taps are meant to go through ProductRecommendationsClickListener, and that this waits on PDPActivity being in the build, which in turn waits on the legacy cart's CartActivity. That dependency now looks resolved, so I can pass a ProductRecommendationsClickListener built from the fragment and the host activity (passed twice, for two parameters) and delete the comment. I won't write a separate inline lambda, because the listener already exists for this purpose. I should check that the host activity satisfies both parameter types it is passed as.

The presenter test is also losing its case that loads a product and adds a chosen size to the cart, along with the CartManager and CartAddWS imports. That drops this test's coverage of the cart flow, so I should check that whatever replaces the cart flow is covered. A good test here is a fragment-level one: tapping a recommendation opens that product's SKU.